The constructors of ActionLambda use parameter names like captured2, flag2 and kind2, and the first constructor takes its kind through a parameter called i. Its doc comment says i is ignored in every constructor, which is wrong for that first one. The names and the comment should match what each constructor actually stores, with behaviour left unchanged.

Each of the three constructors fills the same three fields: kind, flag and captured. In the first constructor, the int named i is stored as kind. In the second and third, i is never read and kind comes from kind2. The third constructor takes its captured value as a j7.e_2 named function. So the comment claiming i is ignored everywhere misleads anyone reading the first constructor, and the "2" suffixes hide which parameter feeds which field. I will rename each parameter after the field it fills and keep the assignments qualified with this. I will keep the unused i in the second and third constructors because it is part of their signatures. I leave function as it is, since the comment above that constructor already explains it.

Renaming parameters changes neither signatures nor parameter order, so callers need no changes. I will reword the comment so it states where i is actually ignored. The related lambda and state classes use the same kind2 or i naming and should get the same cleanup. A test should build one instance through each constructor and check that kind, flag and captured hold the values passed in. In particular, it should confirm that the first constructor's leading int becomes kind and that the trailing kind wins in the other two.